Tests in the shared test base leak state from one test into the next. After each test, only the IM session and the app config are reset, but the database stays open and the preferences stay cached. A later test can then see another test's data or a stale handle. Each test should start with fresh preferences and a fresh database, the way a new application launch would.

Right now the @After method in AppTestBase logs out of EMChatManager when a session exists and waits for pending work. Then it uses reflection to null the static `instance` field on AppConfig, so the next test's application builds a new one. Two other process-wide things are left alone: the database from DbManager and the static `preferences` held by PreferenceHelper. Both probably get set up from the application, so the next test reuses the old handle and preferences from the previous run. That breaks isolation and can point at a database file the framework has since replaced.

I'll close the database through DbManager.getInstance().close() before dropping the statics. Nulling the field alone would leave the connection open. The reflection currently written inline for AppConfig needs to run once more, for PreferenceHelper, so I'll move it into a small helper that takes an owner class and a field name. I still need to check two things: that DbManager's close is fine to call when nothing was opened, and that calling getInstance does not itself open a database. A useful test writes preferences and rows in one test, then confirms that a second test sees neither.